Right now the phone accepts a pairing from any PC that reaches its transfer port. Nothing on the phone shows who is allowed to pair, and the user has no way to approve a pairing. The phone should show a pairing code on its home screen (module 0), and a PC should only be able to pair by sending that code. A wrong or missing code must be refused with the message "Code d'appairage incorrect." The screen tests must cover this: the code is visible, a pairing without it fails, and transfers from a PC that uses it still work.

The screen tests still assume that any pairing request to the phone's own server succeeds. In the manual-pairing test, pairing to 127.0.0.1 with an empty port reaches this app's server on its default port. The test then waits for "(127.0.0.1:47705)" as a sign of success. `receivedFileListedAndOpened` and `progressAndHistoryOfATransfer` have the fake PC call `pc.sendFiles("127.0.0.1", 47705, listOf(...))` with no code. Once the engine checks a `PairingCode` on `PAIR_REQUEST`, all three expectations break.

The manual pairing in that test probably sends no code, or a code the phone does not expect. So that test should now wait for the refusal, "Échec : Code d'appairage incorrect." The reason string comes from the engine. I still need to check that the "Échec : " prefix matches how the screen reports a refused pairing. The earlier pairing to port 47706 targets the fake PC, so it should still connect and add one paired id.

The two transfer tests need the real code. I could read `engine.pairingCode` the way `EngineTest` does, but these tests drive the UI. Reading the code from module 0 also proves the code is displayed there. I'll add a small `phoneCode()` helper. It waits for "Code d'appairage de ce téléphone : " as a substring, because the engine starts asynchronously. It then fetches the node's `SemanticsProperties.Text` and takes the text after the last space. The helper must run before `openModule` switches away from module 0. The substring "Code d'appairage" has to match exactly one node there, which holds while only the home screen is showing. The code is a single number with no spaces, so splitting on the last space is reliable.

Outside this file, the fake PC's `sendFiles` has to take the code as its new third argument. `DeviceSearchContent` gets a `pairingCode` parameter and displays it, and its caller has to supply the engine's code. The tests should pin down three things: the code is shown, a pairing to the phone without the code is refused with the exact message, and files sent with the shown code are accepted and appear in the received list and the history.